The brand list never shows the goods that a page of results returns. Only a type marker and the "reached the end" footer appear, and the adapter treats goods entries as the footer. Each loaded page's goods should appear as goods cards, above the end marker, on every page.

Today the pager checks the JSON array and returns false if its first entry is null. It then trims brandItems: it drops a trailing Boolean end marker and, on page 1, a type marker. After that it appends true. It never adds the parsed goods, so page 1 ends up as [2, true]. The fix is to append goodsHelper.initData(array.getString(i)) for each entry in array after the trailing Boolean is removed and before true is added back. Page 1 then becomes [2, goods..., true], and later pages insert their goods ahead of the end marker.

Once goods sit in the list, the "移除类型" step on page 1 can no longer blindly remove the last element. It could hit a goods item instead of the marker. I limit it to removing the last element only when that element is an Integer. The adapter also has to change: type 4 currently falls through to the footer holder. It needs its own goods card holder and binding, which is why that class changes too. A test should check the list order after page 1 and after a later page, and should confirm that no goods item is dropped in place of the marker.